The settings screen and its rate-app popup send analytics events, but nothing checks them, so a renamed or dropped event goes unnoticed until someone looks at the dashboards. Every settings row should record its own click event: terms, privacy policy, feedback, premium, share and rate. The rating popup should record when it opens and whether the user picks "like" or "dislike". The privacy policy row should be checked to open its policy page, the same way terms is checked. The aim is to catch a missing or misnamed event in ordinary unit tests, not in production.

The settings test already drives every row but policy through `click(activity, id)` and checks what that row does. Terms opens `terms_of_service_url`, feedback builds a mail intent with the version in its subject, premium opens `PremiumPlanActivity`, share sets `submitted_sharing`, and rate shows the rating dialog. The policy row, `tvPolicy`, is never clicked, so its URL (`terms_and_policy_url`) is unchecked. None of the analytics calls made along the way are observed. The rating test walks the dislike path into feedback and the like path into the Play Store page, but it only checks prefs, intents and that the dialog closes.

I plan to observe events through Robolectric's `ShadowLog` and not through a mocked analytics client. This depends on the analytics wrapper also writing each event to the log under the tag "Analytics" as the event name, a space, and the parameter bundle's string form. That part probably lives in the logging helper and still needs a look to confirm the exact format. Injecting a fake tracker would mean threading a seam through every activity and dialog. The log route needs no wiring, and the other suites (home feed, premium, editor menus, resize, template list) can use the same check. An empty bundle prints as `Bundle[{}]`, so I match the whole "NAME Bundle[{}]" text. That also confirms no stray parameters slip into these events.

Other events are logged on the same screens, so the checks search the joined log text with contains and do not depend on order or position. I loop over the row suffixes TERM, POLICY, FEEDBACK, VALVOTEC_PRO, SHARE and RATE, and pass the row name as the assertion message so a failure names the row. For the popup, I check POPUP_RATE_APP_LAUNCH and POPUP_RATE_APP_CLICK_DISLIKE after the dislike pass. Then, after clearing prefs and choosing happy, I check POPUP_RATE_APP_CLICK_LIKE. The like check is independent of the earlier dislike events because each one matches its own name.

The tests should pin down three things: the exact event names, empty parameters for these events, and that the policy row opens the policy URL. The tag string "Analytics" must match what the app logs. The premium row's event is named VALVOTEC_PRO and not PREMIUM, so I will check that name in the settings code before relying on it.